When MainActivity is launched directly at the location position, the app crashes. The location handler reads the app settings before they have loaded. Opening the app from a link or shortcut that targets the location screen should instead wait for the settings, then open the map, and still set up the rest of the screen normally.

Right now handleFragment for POSITION_LOCATION builds a geo URI from settings.latitude, settings.longitude and settings.clientName. settings is lateinit and is only assigned in the getAppSettings callback in onCreate. If the activity starts with KEY_OPEN_FRAGMENT set to POSITION_LOCATION, the handler probably runs before that callback and the access throws. I could make settings nullable, but that would touch every reader. Instead, I'll have the location branch return early when this::settings isn't initialized. Then, in the settings callback, right after assigning settings, I'll re-check the intent's KEY_OPEN_FRAGMENT (defaulting to POSITION_HOME) and call handleFragment(POSITION_LOCATION) if it asks for location.

I'm placing that call before setupToolbar and the color parsing. A malformed color makes Color.parseColor throw and stops the rest of the callback, and the map should still open in that case. The comment on the location branch also needs rewording, since it currently says the access throws. A test should start MainActivity with the location extra. It should check that the geo intent matching the one already tested goes out once settings arrive, and that the side bar adapter and the title are still set afterwards.